In the course training detail screen, the response and error callbacks take their request code as a parameter named only `i`. Each callback switches on that value, so readers cannot tell at a glance what it is. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

Both callbacks, `resultDatas` and `showError`, receive an int that identifies which request finished. They switch on it with cases such as 800301, which is the course-detail fetch. Because the parameter is called `i`, a reader has to guess its meaning from the case labels and comments. I want to rename it to `requestCode` in both methods and update each `switch` to use the new name. This is a purely local rename. Java parameter names are not part of the override signature, so nothing else in the project needs to change and the interface stays the same.

I could also rename `s1` and `s2` in `showError`, but I am not sure what they hold, so I am leaving them alone rather than guessing. There is nothing new to test. The existing behaviour, including dismissing the progress dialog and the retry view for 800301, should stay identical. A compile check is enough.